After a refresh of the verification screen, a method row whose state is unchanged still shows stale details. For example, a VK Connect method that newly has a profile phone keeps its old look. Rows should redraw whenever a refreshed method's details differ, and headers should redraw when the description changes.

Right now VerificationDiffCallback.areContentsTheSame only compares the item view types at the two positions. DiffUtil calls it only for pairs it has already matched as the same item, so the types always agree and it always returns true. As a result, a refreshed method whose state matches the old one is never rebound, and a new profile (avatar, phone, url) never reaches the row. Header rows have the same problem: a changed description is never redrawn. I can't just rely on the type check, so I'll split the comparison. A description position compares the two holders' description values. Any other position compares the two items with equality, which means a refresh that brings new method objects probably counts as changed unless the item class defines equality. That may cause an extra rebind now and then, but that is better than showing stale data.

The test should pin down the reported case. It builds a holder with a VkConnectMethodItem that has no profile, mutates it to one with a profile in the same state, and asserts that areContentsTheSame at position 0 is false. It passes null for the description and avatar, so position 0 is the method and not a header.